The point-of-interest job test walks from the list to a place's details, marks it as a favourite and checks the Favorites tab. Today it only proves that the views exist and react to performClick. A row, a button or a tab could be off-screen, zero-sized or covered, and the test would still pass, because some of the views it clicks are built straight from the adapter and never shown. I want each step to also prove that a user on an ordinary phone screen could see the element before tapping it, in line with the other job tests.

PoiJobTest runs under Robolectric with no screen configuration. For the list step it builds rows itself through adapter.createViewHolder and bindViewHolder, picks the "Tea Room" row and calls performClick on its poi_cl. That row is detached, so the click says nothing about what the RecyclerView really displays. The same gap applies to favorite_button in PoiDetailsActivity and to the Favorites tab view. performClick fires whether or not the view is laid out or within the window.

I'll pin the device with @Config(qualifiers = "w360dp-h800dp-xxhdpi") so layout happens against a realistic phone size. Then I'll call AppLaunch.assertOnScreen before each tap: on the poi_cl and poi_name of the "Tea Room" child the list actually holds, on favorite_button, and on the second tab's view. The other job tests (Rss, Campaigns, Loyalty, Onboarding) get the same qualifiers and assertions, so the approach stays uniform. I'm keeping the detached row for the click and for reading the names after the tab switch, because that path already works. The visibility check goes on the real child, found by matching the poi_name text among list.getChildAt results, not by position, since the order may differ. I'd rather not drive clicks off the real children here, to keep the change small.

Edge cases: the list needs real children when I look. That relies on the activity being laid out at the configured size, probably once setup and waitFor have let the main looper run. If the list has no attached child named "Tea Room", first() throws, and that is a fair failure. A tab view can sit inside a scrolling strip, and the assertion should catch it if it falls outside the window. The test should pin down that each tapped element has a size and lies within the visible screen at 360×800dp.